The video search results can't be shown as a list today. The search response model holds `videos` as a plain String, and each video entry carries no title, author, duration, view count or creation date. The video search screen needs to show each result with its cover, title, author, duration, views and date, and to load more results page by page.

Right now SearchVideoBean declares `videos` as a String with matching String getter and setter, while `videosTotal` is an int. The server sends `videos` as an array of video objects, so a String field can't carry the individual results. The nested VideosBean already exists with fields such as mediaType, and the adapter reads a cover through getCover180, but it has nothing for the row text. I'm retyping `videos` as List<VideosBean>. Keeping the String and parsing it by hand in the adapter would spread JSON handling into UI code, so I won't do that. I'm also adding title, authorName, duration, viewCount and createTime to VideosBean, all as Strings, named after the JSON keys the class comment says it follows. I'm typing them as String because the adapter sets them straight into TextViews.

Any code that calls getVideos or setVideos with a String has to change, so I need to check callers. The adapter handles a null list in addData and a null title when rendering, and it passes the title through SearchLogic.replaceHtmlLabel before Html.fromHtml. A test should parse a sample response and check that `videos` becomes a list with the right size and field values, and that a missing field comes back as null without breaking parsing.